When a service action is attended and saved, the repair order gets a verbatim that has no verbatim group and no complaint chosen. The verbatim page then counts the whole list as incomplete and blocks Save & Next. The service action's verbatim should be accepted as complete, the way a purple coupon's verbatim already is, so the advisor can carry on with the repair order.

JsonMapper.isValid walks the verbatims. For each one it returns false when the group or the complaint is empty, unless getPurpleCouponType is set. It also checks that a verbatim asking for probing sheets has filled codes. The verbatim that ServiceActionDetailsActivity inserts sets the RO number, description, complaint number, remark and "System" source, and it picks no group or complaint. So it fails the first check every time. The model already carries where it came from, through getVerbatimAddFrom, and ApiConfig has a VERBATIM_FROM_SERVICE_ACTION value. I exempt on that. I could key on setROSource("System") or on a non-empty service action complaint number instead, but the origin field states the intent directly. The source text could probably be shared with other system-added verbatims. I keep the probing-sheet check as it is for these verbatims too, and I update the doc comment to name both exemptions.

In the activity, the part check has to read getNote rather than getDescription, and the labour check has to read getAmount. The dialogs need the activity as their context, and the verbatim's RO description needs the action's description. The test should attend an action whose part has an empty description. Save should first be refused with "Add Part Description". Once the description is filled, the labour and part should reach the verbatim page, and Save & Next there should go on.